The message-shield model still passes the old per-user tag to the shield endpoints, while the rest of the data layer is moving to a shared request configuration. Creating and removing a shield between two users should send the same request settings as every other call.

In ShieldingUserMsgModel, createHandler turns off caching and then picks an endpoint from the clear flag. When clear is true it calls deleteUserMsgShield, and otherwise saveUserMsgShield. Both calls take toUserId and otherUserId, and both pass getUserTag2() as the second argument. The shared GreaderHttpApi methods are probably moving to accept the object returned by getRequestConfig(), since the other ConfigurableHttpTask subclasses such as SendChatMsgModel and QueryChatMsgListModel are switching the same argument. If this class keeps getUserTag2(), it no longer matches the API and stops building the shield requests the way the sibling tasks do.

The fix is to replace getUserTag2() with getRequestConfig() in both branches and leave the clear logic, the two user ids and setUseCache(false) alone. Both branches have to change. If only one did, either shielding or unshielding would still go through the old path. I still need to confirm that the two shield methods in GreaderHttpApi accept the request configuration. A test should check that each value of clear builds a handler for the right endpoint and that the request carries the configuration.